The San Jose streaming index code still boxes values with the deprecated Long constructor and casts iterator results that are already typed. This produces compiler deprecation and redundancy warnings. It should be brought in line with the tidy-up happening across the San Jose classes, and behaviour must not change.

In HTTPStreamerSanJoseIndex, the bitrate list builder wraps each item's bitrate with new Long(...) before adding it to a List<Long>. The ABST cache lookup likewise wraps the CRC32 checksum with new Long(checksum). The Long constructor is deprecated, and autoboxing through Long.valueOf does the same job. In the loop over index items, the iterator already yields HTTPStreamerSanJoseIndexItem, so the explicit cast on itr.next() is redundant. That iterator's declaration still needs a look to confirm it is parameterised; I probably should not drop the cast otherwise.

Relying on autoboxing is fine for the cache lookup because Long equality and hashing are value-based, so get(checksum) finds the same entries as before. The cache key type still needs checking to confirm it is Long and not Integer, since a mismatch would silently miss every time. These are pure cleanups, matching the cast and redundant-local removals in the sibling San Jose classes. A test should pin down that the bitrate list order and values are unchanged and that an ABST cache hit still occurs for a repeated checksum.